The platform share classes (Kuaishou, Littleredbook, Snapchat, Oasis) override base Platform hooks with parameters named i, o, strings, s and similar. Local variables carry misleading names too: the success-callback map in the image-share branch is called gifMap even though nothing in it is a GIF. Readers cannot tell from the signatures that the int is an action code or that the string array holds permissions. I want these parameters and locals renamed to say what they hold, with javadoc that still matches, and no change in behaviour, so the callback paths are easier to review and keep aligned across platforms.

In the Kuaishou class, the overridden a(String[]) gets a string array named strings. The name tells nothing. Since it sits on the authorization path, which calls c(1, null) when the client is valid, permissions is the most likely meaning. The boolean a(int i, Object o) returns true when isClientValid() holds. Otherwise it reports i to k_2.onError with a "no client error" throwable. The javadoc has to refer to "action code i" because the parameter has no better name. The five-argument a(...) passes its int straight to onCancel, and the HashMap-returning a(int, HashMap) returns null. In the image branch, the map handed to onComplete with action 9 is named gifMap, though it holds only the "ShareParams" entry.

I'm going with pure renames rather than refactoring or pulling a shared helper into Platform. The same client check and error reporting repeat across Kuaishou and Littleredbook, but merging them would change structure and raise the risk of shifting callback order. The int becomes action, the Object becomes arg, the array becomes permissions, the data map becomes data, and the result map becomes resultMap. I'll reword the javadoc so it no longer names i. The string literals, the action codes 1 and 9, and the null checks on k_2 all stay the same. The two unclear String parameters s and s1 in the cancel override stay as they are, because I can't say confidently what they mean. Only the int becomes action.

The same renames need to go into Littleredbook, Oasis (where a(int, Object) returns action == 9 || isAuthValid()), and Snapchat. In Snapchat, a parameter named SnapCreativeKitApi shadows its own type name, so that gets fixed too. Since only names change, the existing tests should pass as they are. A check that a missing client still produces onError with the caller's action code, and that image share still completes with action 9 and the ShareParams entry, would pin down that nothing shifted.